The recently viewed products screen no longer builds against the rest of the app. Its layout binding, the HTML text helper, the warning string resource and the base fragment's title contract have all changed elsewhere, and the header event is sent through an unclear EventBus method rather than the normal post. Please bring this fragment in line so it compiles again. It should keep its behaviour: the list with a bold "Son N ürün" count, the empty state with its back button, the delete confirmation dialog, and the header title update.

Right now the fragment inflates a binding called LayoutLastproductslistBinding. It uses its rvLastproducts, tvItemcount and clNoitem views, and formats the count with HtmlHelper.toSpannedHtml. It overrides a Kotlin property `title`, reads R.string.uyarı for the dialog title, and announces the header with EventBus.getDefault().k(...). That EventBus method name is unclear. The other pieces no longer line up with what the project provides. OrdersFragment now overrides getTitle() and getAnalyticsScreenName() as functions, and the checkout fragment imports com.like.util.AppHelpers. So this file is probably failing to compile on several fronts at once, not just one.

I'll take each mismatch in turn instead of adding shims. I could add a `title` property or an HtmlHelper wrapper back, but that would leave this fragment as the odd one out. OrdersFragment already shows the current style, so I'll follow it: `override fun getTitle(): String? = appContext.getString(R.string.title_lastproducts)`. The header event goes through EventBus's real `post`, with the same HeaderEvent arguments: HEADER_DEFAULT_WITH_CLEAR and the title_lastproducts string. The count text goes through AppHelpers.fromHtml with the same "Son <b>…</b> ürün" markup, so the number stays bold. The dialog title switches to R.string.uyar. I still need to check that this resource exists, and that the rename didn't drop the Turkish text.

The binding becomes LastProductsListBinding. Its ids are productsRecyclerView, titleText and showAllButton, so the list, count label and empty-state button map straight across. onCreateView returns binding.getRoot(). The empty-state container is the part I'm least sure of. The only handle I'm reaching for is the binding's root, and the root also contains the list. If I hide it whenever products exist, the whole screen disappears. Before settling on this, I need to open the new layout and find the id of the no-items group, or confirm how it is structured. A plain rename isn't enough to be sure here.

The rest of the flow stays as it is. The dialog is still built on MainActivity.activity, and its positive button still calls reloadLastProducts. onCreateView still fills reversedProducts from the stored list. The refresh still treats null and empty the same way. The grid is still three columns on tablets and two otherwise, with SpacingItemDecoration(8), and each refresh still installs a new LastProductsAdapter. The empty branch still clears the count text, hides the list and count, and wires showAllButton to BackClickListener. One thing I'm leaving alone: addItemDecoration runs on every refresh, so decorations pile up. That doesn't get worse with this work.

Other call sites may need the same treatment. Anything else that used HtmlHelper, R.string.uyarı, the old binding name or the `title` property will break the same way. Other fragments on InjectableBaseFragment probably need the getTitle() form too. I'll search the project for those names rather than assume this is the last one.

For tests, I'd check that with a non-empty saved list, productsRecyclerView and titleText are visible, and titleText's text reads "Son N ürün" with N bolded. With no saved products, the list is gone, the count text is empty, and the empty state is visible. That empty-state check is the one that will catch a wrong root-versus-container choice. I'd also confirm that opening the screen posts a HeaderEvent in HEADER_DEFAULT_WITH_CLEAR mode with the title_lastproducts text, that getTitle() returns that same string, and that confirming the delete dialog reloads and shows the empty state.